The media upload sheet shows the picked files and a caption field, but the user has no way to act on it. They cannot type a caption or a per-picture description, drop a picked item, send the batch, or give up on the sheet. The sheet should support all of these. Sending should not fire twice if the user taps again mid-send, and removing the last item should close the sheet.

MediaSender already holds the sheet's state. It has the items list, the caption state, the sending state and finishedState, exposed as finishedFlow, plus sendAll, which pushes the items out. It has no entry points the UI can call. The upload composables are being rewritten, and they probably need plain actions to bind to buttons and text fields. So I am giving MediaSender cancel, editCaption, send, remove and describe. cancel sets a publicly readable cancelled flag and marks the sheet finished. That lets the caller tell "gave up" apart from "all sent", because both end with finishedFlow true. editCaption just writes the caption state. describe copies the item at the index with a new description.

send returns at once if sendingState is already true. Otherwise it launches on the existing scope, and the coroutine sets sending to true before calling sendAll and resets it in a finally. The flag only turns true once that coroutine starts, so I still need to check that the scope's dispatcher starts it right away. If it does not, a second quick tap could slip through. The finally keeps the send button usable again after a failure. remove filters out the index, and if nothing is left it calls cancel, so the sheet closes instead of sitting empty. Tests should cover these cases: a double send triggers only one sendAll, removing the last item sets cancelled and finished, and describe changes only the targeted item. The launch import is needed.